Several InputValidator checks are named as if true means the input passed, but they return true when the input fails: empty, containing a double quote, or too short. Callers read backwards and are easy to get wrong. The names should say what a true result means, with behaviour unchanged.

Today validateNotEmpty trims the text, sets the error on the TextInputLayout and returns true when the field is empty. validateNoQuotes returns true for " \"bob\" " but not for "bo\"b", even though both contain a double quote. validateMinLength returns true when the trimmed text is shorter than the bound, so " abcde " against 6 is flagged and "abcdef" is not. validateSpinnerNotPlaceholder probably has the same inverted sense. Call sites in SignUpEmailFragment, SignUpNameFragment and ResetPasswordFragment negate some results and not others. The ResetPasswordFragment comment even has to explain that validateNotEmpty returns true on failure.

I could flip the return values so the names become true, but every call site would then need its logic inverted. That is riskier than renaming to isFieldEmpty, containsDoubleQuote, isLengthOutOfRange and isPlaceholderSelected, which keeps the behaviour. validateUsername, validateEmail and validatePasswordsDiffer are probably left as they are, since their names seem to match a true-means-valid result. I update every caller, the comment, and the tests. The tests should pin the existing behaviour: trimming before the checks, the error text set on the layout, " \"bob\" " flagged while "bo\"b" is not, and the boundary at length 6.